The splash native ad view does nothing when it is torn down. Its WebView is left attached to its parent, keeps its JavaScript bridge, and is never destroyed, and the listener reference is kept. This leaks memory. A delayed data push can also run after teardown. Destroying the splash should release all of these cleanly.

Today SplashNativeView.onDestroy is empty, so the WebView created for the native template outlives the splash. It stays in whatever ViewGroup it was added to. It keeps the interface registered under JS_INTERFACE_NAME, and it is never destroyed. mSplashAdListener also stays referenced, which probably pins the hosting Activity. On top of that, a Runnable posted earlier calls createNativeData and pushes the result into mWebView. If it fires after teardown, it works on a dead or detached view.

In onDestroy I detach the WebView from its parent when that parent is a ViewGroup, remove the JS interface, call destroy(), then null out mWebView and the listener. Nulling the field only matters if the posted Runnable checks it, so I add an early return there when mWebView is null. That is cheaper than tracking and cancelling each posted callback. I also guard onDestroy itself so a second call is harmless. A test should cover two things: calling onDestroy before the posted run fires must not touch the WebView, and calling onDestroy twice must not throw.